The HTTP callback classes, AvatarUploadNurseCallback among them, use single-letter parameter names such as q, p, t and f. Readers cannot tell what each one holds without tracing it. These parameters should get descriptive names, with every callback behaving exactly as it does today.

AvatarUploadNurseCallback takes its NurseFragme as q and stores it in fragment. onSuccess takes an Object p, copies it into a local String result and passes that to onNurseAvatarUploaded. onError takes t and f, forwards both to super.onError and then calls fragment.showUploadFailed(). Nothing is broken, but f in particular tells the reader nothing. I will rename the constructor parameter to fragment, the success argument to result, and the error arguments to ex and isOnCallback. Since the success argument is now called result, the local copy is redundant, so I will cast it inline at the call.

The other CallbackAdapter subclasses, such as DeletePatientCallback, MyWalletCallback and UserOrderCallback, follow the same pattern, so I will apply the same names everywhere to keep them consistent. The renamed constructor parameter now shadows the field, so the assignment must keep its explicit this prefix. Behaviour does not change, including the ClassCastException on a non-String result. A test could confirm that onSuccess still reaches the handler and onError still calls super and showUploadFailed.